Several places in the app pass bare numbers to Android APIs where a named framework constant exists. Examples are a gravity of 0, a text colour of -1 and a paint flag of 16. Readers have to look up what each number means. Replace these magic literals with the matching named constants so the intent is clear, and keep behaviour exactly the same.

In this activity, the else branch that handles the dongtai section calls setGravity(0) on masseur_zy_dongtai_ll. The same branch hides masseur_dongtai_line and masseur_zy_zhengshu_ll and shows the arrow. Zero is the value of Gravity.NO_GRAVITY, so writing the constant instead changes nothing at runtime. It makes clear the layout is reset to no gravity rather than set to some unexplained number. It needs an android.view.Gravity import. I don't pick a concrete gravity such as START, because that would change the layout, and the goal is a pure readability cleanup.

The same cleanup goes elsewhere: Color.WHITE for -1, Color.TRANSPARENT for 0, Paint.STRIKE_THRU_TEXT_FLAG for 16, InputMethodManager.SHOW_IMPLICIT for 1 and LayoutParams.MATCH_PARENT for -1. Each constant has the same value as the literal it replaces, so no test should detect a difference. At most, a layout check could confirm the dongtai container still renders the same.